In the edit-recurring-payment screen, the weighted gap in the column goes through an unclearly named helper, FragmentSendBankExpressSuccessBindingImpl.effectTypeIsVoIP. Readers can't tell it just leaves empty space. Make it plainly an empty spacer so the layout intent reads clearly, with the layout unchanged.

In EditRecurringPaymentContent, after the replaceable groups close, the column calls FragmentSendBankExpressSuccessBindingImpl.effectTypeIsVoIP. It passes a modifier from ColumnScope.weight$default on innerColumnScope with weight 1.0f and fill left at its default, plus the composer and 0. The name hints at a binding or VoIP check, but the arguments match a plain Compose Spacer taking a modifier. It takes up the weighted leftover height and draws nothing. The same pattern shows up in the bank cash success screen and in ChargeItem's row, so I'm treating it as the standard Spacer everywhere.

I'll call androidx.compose.foundation.layout.Spacer directly with the same weighted modifier, composer and flags. Rewriting the weight as a plain Modifier.weight would mean rethinking the surrounding composer calls, so I won't. Once this call site is changed the o.FragmentSendBankExpressSuccessBindingImpl import becomes unused here, so it goes. Other files that still use the helper probably need a look. A screenshot or layout test should confirm the content above and below still sits where it did, with the free height taken by the spacer.